The WeChat login callback still imports JSON helpers from the old `tools.json` package and calls the transitional `UserHelper.accessWXToken2`. The project is moving to `utils.json.JsonUtils` and the unsuffixed `UserHelper` methods. This screen should use the consolidated names so login keeps compiling and working once the old ones go.

Right now the WeChat auth activity takes the auth code and, when it is present, calls `UserHelper.accessWXToken2` with a `NetResponseListener`. It reads a `WXToken` in `onSuccess`, and the result page opens only from there. It imports `JsonUtils` from `com.calvera.baselibrary.tools.json`. The same clean-up is happening in other callers: `refreshUserInfo2` and `queryCurrentUser` become `refreshUserInfo`, and `JsonUtil` becomes `JsonUtils` in the `utils.json` package. The user-for-home caller interface exposes `accessWXToken(Context, String, NetResponseListener)`. So this class is one more caller to repoint.

I keep the change to a rename of the import path and the method name. The listener body and the finish-on-missing-code branch stay as they are. I still need to check that `UserHelper.accessWXToken` really exists with this signature and sends results the same way. If it does, `onSuccess` still gets called only for code "0". A quick manual WeChat login run should confirm that the token is parsed and the result page opens.